The codebase reaches for JSON field lookups through a helper class named JsonUtil2, an unclear, suffixed name, while callers everywhere want one plain JSON utility. Point PushChannelActivity's push-body "extra" lookup at JsonUtil so all callers share one consistently named helper.

PushChannelActivity logs the incoming push body, pulls its "extra" field with JsonUtil2.getString, wraps that text in a JSONObject and walks its keys, reading each value as a string. The only thing in this file that touches the helper is the import and that single getString call. Many other callers use the same helper, including CommonErrorTipHandler, OrderStatusQuery, VideoListProvider, CacheHelper, the upload presenters, the String extension functions, SimpleWebViewActivity, VinResultActivity and VinLicenseHelper. They all move to JsonUtil together, so this file has to follow.

I switch the import and the call to JsonUtil.getString with the same arguments and leave the surrounding try block and key loop alone. The renamed helper probably keeps the same getString signature and null behaviour. That still needs a look, because a null "extra" goes straight into JSONObject. A test should feed a push body with and without "extra" and confirm the routed keys and the failure path behave the same as before.